When upgrading a jump rope whose Bluetooth name contains "YM-Rope-P", the presenter does not record the device's product ID from the upgrade info. Anything later in the flow that relies on that ID may then use a stale or empty value. The ID should be recorded for every device before the upgrade path splits.

The presenter reads the current device name from RopeLocalBluetoothInstance. If the name contains "YM-Rope-P", it passes the upgrade to dfuHandler.prepareUpgrade and returns straight away. Only after that early return does it assign devicePid from upgradeBean.getPid(). So the DFU path never records the PID, and the field keeps whatever value it had before, probably null or the PID of a device upgraded earlier. Other code in the presenter, such as progress handling or result reporting, probably reads devicePid. I still need to check where it is read so I know how the DFU path is affected.

The simplest fix is to move the assignment above the device-name check, so both the DFU branch and the image-code branch set devicePid from the same upgradeBean. I am not passing the PID into prepareUpgrade, because the presenter's own field is what its later logic reads. A test should confirm that after a "YM-Rope-P" upgrade starts, devicePid equals upgradeBean.getPid(), and that the non-DFU path behaves as before.